The monthly analysis and health data list loaders in the health analysis model still take the old arguments: a username, a date range and a category key. The backend calls now identify the caller by account and take the target user's id with the date range, with no category. Align both loaders with that contract so the requests the screens send match what the server expects.

Today loadMonthlyAnalysisList and loadHealthDataList each take username, token, startDate, endDate and categoryKey. They forward those to getMonthlyAnalysisList and getHealthHistoryList, putting token ahead of username. The service calls now expect token, account, userId, startDate and endDate, so both loaders send the wrong data. The category key has no slot any more, and the user id has no way in. I will give both methods the signature (account, token, userId, startDate, endDate). That keeps the caller-facing order of account then token, and I keep the swap to token first at the service call. The existing comment warns about that swap, so I keep it and reword it from "username" to "account". I update the javadoc params to match.

The same renaming runs through the other models, such as the remark, pregnant analysis, report list and laboratory models. In those, each model's argument order to its service differs and has to be checked one by one rather than assumed. The callers of these two loaders probably still pass a category key in the last position. Each one needs a look so it now passes the user id third and the dates after it. Two String-typed parameters sitting next to each other would otherwise compile silently with the values in the wrong places. A test should pin down that each loader hands token, account, userId, startDate and endDate to the service in exactly that order.